The tag flow layout has three display bugs. A long tag name that has an emoji near the cut point gets truncated in the middle of the emoji, which shows a broken glyph. Row heights carry over between wrapped lines during layout. And the measured width reflects only the last wrapped line, not the widest one. Tags should truncate cleanly, and every row should be sized and placed correctly.

There are three separate defects in FlowLayout. When a tag name's byte length is over 10, the code keeps substring(0,5) plus "...". If the character at index 4 is a high surrogate, that cut leaves half of a pair. When charAt(4) is a high surrogate, I'll end the cut at index 4 instead. That shortens the visible text by one char but never splits a pair. Index 4 always exists here, since a byte length over 10 probably implies at least five chars, but that depends on getByteLength and is worth checking. The tests should cover an emoji spanning indices 4–5, an emoji that sits entirely before index 4, and plain ASCII.

In the layout loop, when a line wraps, lineWidth and lineViews are reset but lineHeight is not. The next line's height can then inherit a taller previous row, so lineHeight also needs to go to zero there. In onMeasure, at a wrap, width is set to Math.max(lineWidth, childWidth). That drops any earlier, wider line, so it has to keep the running maximum of width. A test should measure several wrapped lines where a middle line is the widest, and lay out a tall row followed by a short one to check the heights.